When the Facebook login flow cannot read the user's profile, the login screen gets stuck. This happens when the profile response is empty or its JSON cannot be parsed. The user should instead be returned to the login buttons so they can try again. A stale "dialog showing" state should also not block later name entry.

Today the Graph request callback in LoginActivity handles the profile only when it can be read. If parsing throws a JSONException, the code just prints the stack trace. If the response has nothing usable, the callback falls through with no else branch. Either way, the pending login state is never reset and the user is left with no way forward. The fix is to call onCancel() in both failure paths, since that is probably the existing route back to the login buttons. That is better than adding a new error state. LandingActivity gets the same treatment for the error and JSON-exception cases, and it dismisses any existing progress dialog before showing a new one.

Separately, dialogShowing is never cleared. I reset it when the name dialog is dismissed after a valid name, and when a Facebook login starts. That way a later name prompt is not suppressed.

A test should feed a malformed or missing profile into the callback and check that the login buttons come back. It should also check that the name dialog can appear again after an earlier dismissal.